Closing a bill's budget ignores write-offs the bill records against itself, such as its own execution, and only counts downstream bills' write-offs. So after an executed bill is closed, its executed amount stays counted as occupation, and balances come out wrong. Closing should release only what actually remains.

Today CloseBudgetImpl sums the bill's own occupations per close key. It then adds write-offs from records whose refBizId is this bill, but it also requires that the record's bizId is not this bill. The bill's own execution is probably recorded with bizId and refBizId both set to the bill, so that check drops it. The remainder then still includes the executed part, and the CLSOCC record releases more than is left. I'll drop the bizId exclusion and count every record that refers to this bill, its own and downstream. The negative amounts then net the occupation correctly. I'll update the class doc and the inline comment to say this.

A test should pin down the scenario. Occupy 100 and 200 on two bills, then execute the first with 100. Closing both should then leave occupation 0, execute 100 and balance 900. A reopen of the second should bring the balance back to 700.